When a property change is made on a briefcase item, the page that comes back carries the wrong briefcase location whenever the path holds characters that need escaping. The location should survive the round trip unchanged, so that the follow-up links point at the same briefcase file.

In ChangeProperties the value of BriefcaseLocation is taken straight from param and used as-is. It is logged and probably also folded into parambackprop, the query string for the back link, which is built with URLEncoder.encode. The caller probably sends the location already URL-encoded. If so, the value reaching this code is still in escaped form, and encoding it again double-escapes it. The BriefcasePagesTest expectation pins this down: the response should contain BriefcaseLocation= followed by the path encoded exactly once.

I would decode the value right where it is read. That gives the rest of the method the real file path, including the trace output. The cast of param.get to String stays the same. URLDecoder.decode would fail if the parameter were absent, so it is worth checking that callers always send it. The test should cover a path that contains spaces or separators.